The J21 job test only checks that product creation on the device is locked. It should cover the whole job. Once the test grants the subscription, the cashier creates a product: name, price, a new category, a cloud barcode and a VAT rate from a drop-down. The product is saved, shows up in the catalogue and sells. Today the test steps cannot pick a value from a drop-down the way a finger does. The helper that brings a screen back also describes only leaving via the home key, which no longer fits how it is used.

Today the catalog steps have one helper, `leaveAndReturn`. It takes the `ActivityController` from the activity's shadow, runs pause and stop, idles, then restart, start and resume, and idles again. Its doc speaks of the cashier pressing home. The helper is really used whenever the user comes back to a screen. Under Robolectric an activity stays resumed while another one is on top, so the helper catches up the stop/start cycle the device would have done. I rename it `returnTo` and reword the doc to say this. Its body stays as it is. The one caller in `OrderJobsTest` takes the new name.

The new product form needs a VAT rate. The spinner is probably a material exposed drop-down with an `AutoCompleteTextView` inside. So in `choose` I find that view under the spinner id, touch it with `MainmenuSteps.touch`, and wait for `isPopupShowing`. I could set the text or selection directly, but that would skip the item-click path that the form probably listens to. Instead I find the popup's `ListView`, match the item whose `toString()` equals the wanted value, and call `performItemClick`. The popup lives in its own window, so I read `WindowManagerGlobal.mViews` by reflection and search the windows from the last one back. That way a stale list in an older window is not picked first. If the value is missing, the AssertionError lists the items that are there, so a label mismatch is easy to read. I idle afterwards.

The J21 test should pin down three things. Saving without a rate shows the toast "Выберите ставку НДС". Choosing "НДС 20%" lets the save reach "Товар создан". The cloud then holds the product.